The store's own package name, broadcast actions, intent extras and bundle keys are written out as raw string literals in many classes. Senders and receivers have to agree on them by hand, so one typo silently breaks the match. Each of these values should be defined once and used everywhere.

In AutoStartService, the forced-install loop compares each converted App's package name with the literal "ru.fenvavo.store". It sends the store's own forced package through installIfMarket and other forced apps through DownloadAndInstallServicesHelper.updateOrInstallIfNeed. UpdateSelfPresenter repeats the same literal when it looks for the store entry in the soft list. Action names such as "RestartServicesReceiverActionName" are matched exactly by AutoStartReceiver, so a mismatch would fail without any error. I am moving all of these to shared fields in ru.fenvavo.store.core.Constants and replacing the literals, including in StoreManager, MessageReceiver, CoreInstallManager, HomePresenter, GeneralActivity and DescriptionAppFragment.

In this class only the comparison changes. The branch order and the isForcedInstallation checks stay the same. Each constant must hold exactly the old string. Otherwise already-installed receivers and any external callers using "data_store" or the action names would stop matching, which matters most for values seen outside the app. A simple test should assert each constant's value. It should also check that a forced App with the store package still takes the installIfMarket path.